When a comic is favourited on the volume list screen, the button switches to "stored" even if saving to the local store database failed, because failures are only printed. The favourite state shown should match whether the row was actually written.

Right now StoreDb.insert returns nothing. It builds the ContentValues, calls checkDb and db.insert inside a try, logs the row id, and swallows any exception with printStackTrace. So a caller has no way to learn that the write failed. VolListActivity sets isStore to true unconditionally before calling insert, which makes the label lie whenever the database is unavailable. SQLite's insert already returns -1 on failure, so the simplest fix is to pass that value back. I'll initialise rec to -1 before the try so that the exception path also yields -1, then return rec. I'm not going to throw: other callers probably rely on insert never throwing.

The activity then sets isStore from whether the result differs from -1. The doc comment should say insert returns the new id or -1 instead of saying errors are only printed. I still need to check the other callers; any that ignore the return value keep working. A test should force the exception path (for example, a closed db) and confirm that -1 is returned, and also confirm that a successful insert returns a non-negative id.